In the Java console, View > Customize > Columns on a list such as Collections has no effect: a column added in the Columns dialog neither appears in the list after refresh nor is kept in the user's registry. Users expect their column choices to apply and persist.

When getObjectName has no frame, it falls into the branch that starts from ObjectName.ROOTID and builds a name from the items. The Columns action in the Java console appends an item that has a display name, index and type but no OpNavItem (m_item is null) after a folder that does have one. That item is not in the tree, so the name built from ROOTID probably does not lead to the folder's list object, and the options handler cannot find where the columns belong. I plan to catch this case before the existing path. It applies only when there is no frame, there are at least two items, the last has no m_item and the one before it has. In that case I create an OpNavItem for the last item, give it its name and type, and set its parent tree node to the folder. Its list object then resolves through getParentTreeNode. I get the ObjectName from OpNavCommonData.getObjectName and set m_cciContext on it. This relies on m_objName.getOpNavFrame() being usable here, which still needs a look. Every other shape still goes through the current path.

This alone does not fix the dialog. Other pieces need to change with it. verifyChanges has to read the descriptor lists when not in the web console. Option actions have to be dispatched from the context menu handlers. The message loader needs the ChangeColumns bundle, and the remove button name needs correcting. A test should add a column, press OK and refresh, then check three things: the list has 10 columns, the added column is second, and the registry contains "10,10,0,22,9,".